When the live schedule contains days whose lsdte is not positive, the week calendar skips those days' tabs but still treats tab positions as indexes into the full schedule list. The tabs then show the wrong day's content, and the "today" marker can land on the wrong tab. Each tab should always open its own day.

Today buildTabs walks schedules and adds a tab title only when lsdte is greater than zero, but it sets todayIndex to the raw loop index i. It then passes the unfiltered schedules list to WeekCalendarItemAdapter alongside tabTitles. Once any entry before or among the dated ones has a non-positive lsdte, the title positions and the list indexes drift apart. Tab k ends up pointing at the wrong entry, and todayIndex can point past the tab it should highlight. The doc comment even states this assumption.

I'll gather the dated entries into a separate list while building titles, so the two stay in lockstep. todayIndex becomes that list's size minus one. Afterwards I replace schedules with the filtered list, and the adapter, which also gets schedules, lines up with the tabs. I could leave schedules alone and keep a position map instead, but that would spread index translation into the adapter.

If no entry is dated, I keep the original list so behaviour there is unchanged. A test should cover an undated entry before "today" and check that each tab's day and todayIndex match.